The float-buffer type behind colour gradients and texture coordinates exposes cryptic single-letter members: a setter called b and an array field called a. Call sites read as noise. The setter and field should carry descriptive names so that sprite and particle code that uploads colours is readable and consistent with the meshCoords calls.

Today PropParticleBatch pushes its colour array through renderState.b(this.colors), while the very next line uses meshCoords.setValues(this.texCoords). Both objects are probably GLFloatBuffer subclasses, so the one-letter b is the same setter under an unclear name. ColorGradient also checks its backing array through a field named a before enabling the colour array. I want one vocabulary: the setter becomes setValues and the array field becomes values. Giving b a descriptive alias instead would leave two names for the same operation, so I would rather rename outright.

A rename breaks every caller at compile time, which helps. Besides this file, AnimatedSpriteList, SpriteList's three colour-update paths, and ColorGradient's apply and colour-filling method all need updating. Other users of a or b probably exist and still need a look. Behaviour must stay identical, so a test should check that the colours uploaded after adding and compacting particle groups are unchanged.